When the video cache is paused, the items queued for preloading are dropped rather than held back. After resume() the next videos in the list never load ahead, so the playlist stops benefiting from the cache for items queued during the pause. The player must still be served through the proxy while paused, and nothing new should be preloaded then. After resume(), the items that follow should load into the cache completely, with correct bytes, just as if no pause had happened.

Today startPreload checks HttpProxyCacheServer.isPaused at the very start. If paused, it calls notifyLoadEnd and returns, so that preload step counts as done and is never retried. In loadSource, once the connection is open, the read loop only checks stopRequested(). A pause that arrives mid-load is ignored, and the source keeps streaming into the cache. So pausing loses pending work it should only defer, and it does not stop a load already running.

I want startPreload to wait instead of bailing out. The pause check belongs inside the loader loop. When loading is paused and no request from the player is open, the loader disconnects the current connection, drops it, and waits, checking again at a fixed interval. After resuming, it reopens from fileCache.available(), so it continues from where the cache ends, reusing the existing openConnection and skipIfRangeIgnored path. Re-queuing skipped items on resume would also work, but it needs extra bookkeeping in the server. Waiting in place keeps ordering and the list position for free. The "without request" condition matters: a paused proxy must still answer the player, so a load feeding an open request keeps going. Edge cases are reaching the end while paused, so reachedEnd must be set when the read returns -1, and a stop request during the wait, which the loop condition still honours. The javadoc of startPreload needs updating to say it waits while paused.

The test should start a manager over three videos, pause it, and read the first through the proxy in full. It then runs the main looper for a while, since preload steps are probably posted there, and asserts the second and third are not cached. After resume() both must become cached, and the third's cache file must match the source bytes exactly.